The music service has two playback problems. Every time the pause or play notification is rebuilt, a fresh media session is created and the old one is left behind still active. The service also does not clean up its session when it is destroyed. Stray sessions can leak and fight over media buttons. On top of that, when the player hits a playback error, nothing happens and the listener is stuck on silence. On error, playback should move on to the next track, and the UI should be told if the failed item was an ad.

Right now the notification-building paths for the pause state and the play state each assign a new MediaSessionCompat to mediaSession. They call setActive(true) and set the media-button flags, but they never touch the previous instance. Each toggle therefore leaves an active session orphaned. onDestroy releases mediaPlayer but not the session either. The fix is to release any existing mediaSession before constructing a new one in both places, and to release it in onDestroy. I could instead create the session once and reuse it. But both branches deliberately build it with different tags ("pause", "Play"), so releasing before recreating is the smaller, lower-risk change.

The error callback only logs and returns false. On the Android MediaPlayer that probably leads to onCompletion being invoked, but the state flags in this class are not reset. I want the error path to recover on purpose. When the failing player is our mediaPlayer, I clear isAdsPlaying and isMusicPlayercallbackComplete and call loadNextTrack with the current isRadio and radioIdorArtistID. Then I return true so the error counts as handled.

If the failure happened during an ad, the activity needs the same signal it would get when an ad ends. I send message 416 to mainActivity.handler, guarded for a null activity or handler. I still need to check that 416 really is the "ad finished" code the handler expects. I also need to check that the false and null arguments to loadNextTrack match a normal advance. Tests should cover three things: an error on mediaPlayer triggers exactly one next-track load, an ad error also posts 416, and an error from another player still returns false.